The row in the vitals list content builds its layout through unclear internal helpers. These are d0.b_2.n for the vertical alignment and d0.a_2.d for materializing the modifier. A reader can't tell what the row is doing. It should use the public Compose Alignment API and modifier materialization instead, with the same behavior, so the code is readable and stays in line with the sibling screens being cleaned up the same way.

Right now VitalsListContent gets its row's vertical alignment from d0.b_2.n, a d0.h_2 value. It passes that to y.O_2.a together with y.k_2.a and the flag 48. It then materializes the fill-width modifier through d0.a_2.d(composer, fillWidth). Those names say nothing about intent. The sibling content class being updated alongside, OximeterCardContent, uses the same value in the same position. There it becomes Alignment.Companion.getCenterVertically(), and d0.a_2.d becomes ComposedModifierKt.materializeModifier. I am treating those as the same mapping.

I will import androidx.compose.ui.Alignment, type the local as Alignment.Vertical, and call the public materializeModifier. I am keeping the other calls unchanged, including the y.O_2.a call with its 48 flag, the key hash and local map reads, and the node factory. Only readability should change. A fuller rename of y.* and C0.* would be a larger and riskier step.

A test should pin down that the row still centers its children vertically and still fills the width. It should also check that recomposition behaves as before.